The clock bitmap provider is hard to read. The hour-hand getter is called `getHandBitmap`, so it is unclear which hand it returns, even though the minute and second hands have clearly named getters. Every getter also spells out the full `paris.buddha.clock.lwp.commune` package for `Prefs` and `AppLinks`, and repeats the misspelled local `currentPostion`. I want the hour-hand getter named to match its siblings and the hand and digit getters tidied up so they read like the dial getter. No bitmap, preference key or resource lookup should change.

Today each hand and digit getter in this class reads a stored position with `Prefs.getInt` and uses it to index an `AppLinks` resource array before decoding the bitmap. The hour hand comes from `HAND_IDS` through a method called `getHandBitmap`. The minute and second hands come from `MINUTE_HAND_IDS` and `SECOND_HAND_IDS` through `getMinuteHandBitmap` and `getSecondHandBitmap`. The dial getter just above already uses `AppLinks.DIAL_IDS` without qualification, so `AppLinks` resolves here by its simple name. The other getters use the full `paris.buddha.clock.lwp.commune` path anyway, which is only noise.

I will rename `getHandBitmap` to `getHourHandBitmap` so the three hand getters form an obvious set. I will drop the package prefixes on `Prefs` and `AppLinks` and fix the local name to `currentPosition`. I considered keeping the old name and adding the new one as an alias. That would leave two entry points for the same bitmap, and the sibling bitmap classes in the project are getting the same `getHourHandBitmap` naming, so a clean rename fits better. The array accessed, the preference key and the decode call all stay as they are in each getter. The hour, minute and second hands still share `KEY_HAND_STYLE_POSITION`, and the digit getter still reads `KEY_DIGIT_STYLE_POSITION`.

Before compiling I need to check that `Prefs` resolves by its simple name in this file, either through an import or by sharing the package. If it does not, I have to add the import. Every caller of `getHandBitmap` on this class, probably the wallpaper drawing code, has to switch to `getHourHandBitmap`, and I will search the project for all of them. The stored position still indexes the arrays directly with no bounds check here. This change leaves that behavior as it is, so an out-of-range position still fails the same way.

Because this is a rename and tidy-up, a test should confirm that nothing changed. For a given stored hand-style position, `getHourHandBitmap`, `getMinuteHandBitmap` and `getSecondHandBitmap` should decode the resource at that index of `HAND_IDS`, `MINUTE_HAND_IDS` and `SECOND_HAND_IDS`. `getDigitBitmap` should do the same with `DIGIT_IDS` for the digit-style position. A build that still references `getHandBitmap` on this class should fail to compile, which shows every caller was updated.